The list widgets and the IM settings carry constructors and state that nothing in the app uses. This leftover code makes it unclear how each widget is meant to be created. It should go, and the behaviour of the screens should stay as it is.

PressMoreListView has a Context-only constructor that forwards to a (Context, AttributeSet) constructor, which does the real setup by inflating pullview_refresh_footer and finding load_more_tv and loading_layout. The only creation I know of is programmatic: SwipeRefreshListView passes new PressMoreListView(context). So I fold the setup into the Context-only constructor, calling super(context), and drop the AttributeSet overload and its import. I still need to check that no layout XML names PressMoreListView, because without that constructor inflation would fail. The reverse holds for MyLetterListView and the two swipe views: they are probably only inflated from XML, so their Context-only constructors can go. I want to confirm no code calls them directly.

IMSet.isLogin is set in setLoginStatus, and JPush probably never reads it. That needs a check before I empty the method and remove the unused imports. A test should confirm the swipe-refresh screens still inflate and that load-more still shows its footer.